Activities launched by earlier Robolectric tests are never closed. They stay alive and keep listening to the app's event bus, so a later test can have its events handled by stale activities from a previous test. Each test should start with only its own activities running, so that tests stay isolated and give reliable results.

Right now launchMain just builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps the controller, so that activity is never paused, stopped or destroyed. MainActivityTest has its own private launch() doing the same thing. Every activity from an earlier test therefore stays subscribed to the app's event bus, and it can react when a later test posts events. I'll keep each ActivityController in a list as it is launched. A cleanup function then walks that list and drives each controller through pause, stop and destroy. It skips any activity that is already destroyed and wraps each one in runCatching, so an activity the test tore down itself, or one in an odd lifecycle state, doesn't break the cleanup. Then it clears the list.

TestServer.start() already runs at the start of each test, in MainActivityTest's setup. Calling the cleanup there means I don't need a teardown hook in every test class. MainActivityTest's launch() should call launchMain so its activities are tracked too. Other tests that build activities directly probably need the same treatment. A test should check that an activity from a previous test no longer reacts to bus events.